The Device accessor that returns the SDK login session handle is called getVendorId. It has nothing to do with a vendor, and callers keep storing its value in variables named userId. The accessor should be named for what it holds, so code and tests that pass it to SDK calls read correctly.

Everywhere I look, Device.getVendorId() is used as the SDK login handle. The alarm-host tasks pass it to clearAlarm, bypassAlarmInput, armSubSystem and loadHostStatus. ChannelPlaybackProgressEvent stores it in a local named userId. VoiceTalkController compares it with VoiceTalkManager's getUserId(). In this test class, the logout check expects it to go back to -1 once SimDevices has no open sessions, and the activation checks expect it to be at least 0 after a successful login. So the name is wrong, and comparing getVendorId against getUserId in the voice-talk code reads like a bug. I'll rename the accessor to getUserId instead of adding a second accessor, because keeping both would leave two names for one field.

This is a pure rename, so behaviour must not change. Every caller has to move at once: the alarm tasks, AlarmAreaStatusActivity, playback, voice talk, and tests such as AlarmHostTest. The setter, the field, and any persistence or serialization key probably need a look too, so stored devices still load. The tests already cover the behaviour: -1 after logout, non-negative after activation. They only need to call the new name.